The wheel date picker has three bugs. In single-column mode, scrolling still triggers a day-column resize that should not happen. The third column's selection never updates the stored day. In single-select lists that contain null entries, the selected index drifts. Selections should always match what the user sees.

In the first-column scroll listener, the else branch calls scrollDayChange() whenever wage mode isn't active. That includes a one-column layout, where there is no day column to resize. I'll guard it with colNum != 1 rather than restructure the mode checks, so multi-column behaviour stays the same. In the third column's onScrollingFinished, only mThirdSelectIndex is stored. mDay keeps its old value, so addCallBack probably reports a stale day. Since the items start at day one, I set mDay to mThirdSelectIndex + 1 before the callback.

In the single-select branch, index is incremented in the for header. A null entry therefore still advances it, even though `continue` skips adding that entry to mFirstContentStr. Moving the increment after the add keeps index equal to the position among the names actually shown, which matters for whatever the loop compares against index. A test should cover a list with nulls, where the default selection lands on the right name. It should also cover a day scroll, where the reported day matches the wheel, and a one-column scroll, which should not call scrollDayChange.